The list activities that use SpringView for pull-to-refresh refer to the library through cryptic single-letter names: an interface `g`, an enum `h`, and a method `i()`. This one, JinDuKemuListActivity, is among them. Nobody can tell from reading it what these do. The screens should refer to the refresh listener, the layout type and the finish call by their meaningful SpringView names, so the code is readable and stays maintainable. Behaviour should not change.

Right now JinDuKemuListActivity implements `SpringView.g` and sets the layout type with `SpringView.h.FOLLOW`. In both `onRefresh` and `onLoadmore` it calls `spvList.i()` to end the refresh or load animation. From the call sites, `g` must be the listener interface that provides `onRefresh` and `onLoadmore`. `h` is the type enum with a `FOLLOW` value, and `i()` ends the refresh and load state. The letters say none of this, so every list screen reads like a puzzle. I want them to use `SpringView.OnFreshListener`, `SpringView.Type.FOLLOW` and `onFinishFreshAndLoad()`. These names probably need to exist on SpringView itself, which I still need to check, because activities elsewhere should not carry their own aliases.

The same pattern recurs across many activities, including JigeListActivity, the YinHuan lists, PingJiaSearchActivity, GDYinHuanSchoolActivity and ChengJiBanJiListActivity. I will rename them all together. A partial rename would leave some screens implementing an interface that no longer exists. The rename must be exact. `onRefresh` still calls `presenter.loadKemuList(user_id, main_id)` and then finishes immediately, and `onLoadmore` still only finishes. The setup order of type, header and listener stays as it is. The compile is the real check. A quick manual or instrumentation test should confirm that pulling down reloads the subject list and that the header retracts afterwards.